After someone picks a language in settings and the app is later started fresh, the contact lines on the More tab still come out in the default language. The rest of the screens come out in the chosen language. Those lines are probably read through the application rather than through an activity, so they miss the saved choice. Text the app reads through the application should follow the saved language from the moment the app starts, the same as the activities do.

Activities get the saved language because BaseActivity wraps its context with LocaleHelper.applyLocale. MainApplication does no such thing, so its own context uses the system locale. I think that is why the More tab's contact lines, which are probably resolved through the application context, stay in English. The fix in MainApplication is to override attachBaseContext and hand super the LocaleHelper.applyLocale(base) result, doing it before super the way BaseActivity does. The other option would be to re-resolve those strings through an activity context at each call site. That only fixes the callers I happen to find, while wrapping the application's context covers every string read through it.

The test has to act like a new process starting with a language already saved. In a test the application is attached only once, so the test first saves CH_TRADITIONAL. It then clears ContextWrapper's mBase by reflection, because attachBaseContext refuses to attach over an existing base, and calls attachBaseContext again with the original base. Next it opens More and checks for the Traditional Chinese hours line, "週一至週五，上午9點至下午5點". Because the application now reads the saved language when it starts, a non-English choice left in storage would bleed into whatever test runs next. So the @After resets the saved language to ENGLISH and then restores Locale.getDefault. The existing test that switches to Simplified Chinese also relies on that cleanup.